The app screens are built with two different UI helper sets. The app list screen still uses the older layout helpers, while the results, main and lives screens in the same file use the newer app.ui.kit.Ui kit, spelled out with fully qualified names on every call. Sibling screens elsewhere, such as the info screen, the quiz panels and the ad slider settings, mix the two kits the same way. I want every screen on the one kit, written the same way, with each screen showing and behaving exactly as it does now: the same titles, entries, buttons and navigation targets.

In this file, appListScreen opens a column through Layouts.startColumn. Before the call it maps a null modifier to ModifierCompanion.INSTANCE itself. It then adds a "More apps" title and one clickable entry per app in apps.AppList.apps, skipping the entry whose packageName matches the context's package. Each entry sits in a replaceable group keyed by the package name's hash and opens both stores through AdManager. The screen ends with a "Back" entry whose lambda calls util.Navigation.navigateTo("start"), then closes with Layouts.endLayout. The results screen uses Layouts.remember to count the winner once and does everything else through app.ui.kit.Ui. The main and lives screens use Ui throughout but write the package name out every time.

So the problem is a split. Two kits do the same job, and one file mixes them. Fixing appListScreen alone does not finish it: the same import of app.common.Layouts appears in the info screen, the quiz PanelContent and AdSettings, so those move in the same pass. There, Layouts.endLayout becomes Ui.end, the slider rows get an explicit vertical alignment, and PanelContent uses Ui.action in place of its local action helper.

I could keep the Layouts calls and just tidy the fully qualified Ui names. That leaves two kits to maintain, though, and the screens would still drift apart in spacing and behaviour. The Ui kit already drives most of these screens and already provides goTo, startColumn, title, text, button and end. Importing it once and calling it by its short name cuts the noise in every screen. It also lets the hand-written Back lambda become Ui.goTo("start"), which is how the results screen and the lives screen's default action already go back.

The riskiest edge case is the null modifier. Layouts callers guarded it themselves, but I plan to pass modifier straight to Ui.startColumn. Before relying on that, I need to confirm that Ui.startColumn falls back to an empty modifier when given null. If it doesn't, the app list and info screens could crash when called without one. The third argument, 6, must also mean the same spacing in both kits. The same applies to clickableText and remember: the Ui versions need to behave like the Layouts ones, so that the results screen still counts a win exactly once per composition. I also still need to check that goTo("start") does the same thing as navigateTo("start") and isn't a different navigation path. The replaceable group keys and the restart group ids stay as they are, so recomposition identity should not shift.

Once everything is moved, the ModifierCompanion import in this file has no remaining use and goes. The same goes for the Function0 and SnapshotPolicy imports in PanelContent. I should search the project for any remaining references to Layouts. If nothing references it any more, it can probably be deleted; if something does, it stays until that code has moved too.

Tests should check the following. The app list shows every app except the current package, and tapping an entry opens the stores for that package. Back, from both the app list and the info screen, lands on "start". A null modifier still renders a column. The results screen records a winner's win only once across recompositions, and a draw records none. The quiz panels' Continue, Next, Play again and Menu actions still call the same session methods. The slider buttons still clamp to their lower and upper limits.